BaseFragment's navigation setup calls MainActivity's toolbar, big-toolbar, bottom-navigation and status-bar methods with named arguments that don't match those methods' current parameter names, so the project no longer compiles. The calls need to line up with MainActivity's API again, with no change in behaviour.

BaseFragment picks the plain toolbar when c.toolbarType is 1 and the big toolbar otherwise. It passes named arguments that MainActivity no longer accepts: text for the title; bigToolbarTopPadding, backgroundDrawable and showTitle for the big toolbar; showMenu for handleBottomNavigation; show for hideStatusBar. Other fragments are being brought in line at the same time. They move to title and showBack on showToolbar, and DetailFragment moves to sectionTitle and path on navigateToSectionMapFragment. So the MainActivity signatures probably settle on title, showBack, heightPx, imageRes, showExpandedTitle, value and hide. That needs confirming against MainActivity before I rename anything.

I only rename the arguments and keep every value as it is: sectionColor, sectionTitle, !dontShowBack, c.toolbarSize, the null image when toolbarType is 3, true for the expanded title, true for the bottom navigation and false for hiding the status bar. Switching to positional arguments would compile too, but it is fragile with several booleans and nullable parameters. A successful build is the main check. A quick UI test should also confirm, for each toolbar type, that the bottom navigation stays shown and the status bar stays visible.